BeforeAfterImageViewV2 and several sibling custom image views extend a superclass named n_2, imported from androidx.appcompat.widget. That name is unclear and gives no hint of what the class is. The views should extend the standard AppCompat image view, so their base type is readable and works with the AndroidX library.

BeforeAfterImageViewV2 currently extends n_2, imported from androidx.appcompat.widget. Its doc comment describes an image-view-style component: it draws an after bitmap and a before bitmap with a divider and a handle, clipped to rounded corners. The matching AppCompat widget is AppCompatImageView. The same n_2 base appears in ImageLoadingView and BeforeAfterImageUrlView, and probably in other views, so I change each of them to AppCompatImageView in the same pass rather than leaving them mixed.

The only change is the import and the extends clause. Drawing, touch handling and handleSize stay as they are. The constructors and any overridden methods need a look to confirm they match AppCompatImageView's signatures. For example, ImageLoadingView calls super(context, attrs, 0), which AppCompatImageView supports. After the edit, a full build should show that nothing still references n_2. A quick check that the comparison view renders and drags as before is enough.